The background jobs in DeepCleanerActivity (the ad load, the video scan and the large-file scan) are started on a project-specific IO dispatcher holder. Other screens are also meant to use the standard kotlinx IO dispatcher, and one scattered set of dispatcher wrappers makes the threading hard to follow. Each job should keep running off the main thread, on Dispatchers.IO.

Right now DeepCleanerActivity passes CoroutineDispatchers.ioDispatcher into launchCoroutineWithStart in three places. These are the DeepCleanerAdCoroutine ad work, the VideoScanJob and the LargeFileJob, which only runs when largeModel is not null. The comment on the ad work already says it "runs on the IO dispatcher", so the wrapper adds nothing. I'm replacing it with kotlinx.coroutines.Dispatchers.IO and swapping the import. The scope (d.n(this)), the block arguments and the null check on largeModel stay as they are. I'm not adding a new alias or a shared holder, because the aim is to remove an extra layer, not to move it somewhere else.

ProcessManagerActivity, CleanUpActivity, the task-list screen, the video player and BottomSheetClickListener3 get the same move to the standard IO dispatcher. So once every caller is migrated, CoroutineDispatchers and the similar holders probably have no users left and can go. That still needs a project-wide search. I should also confirm that ioDispatcher really was backed by IO and not by something like Default. A test should pin down that each of the three jobs runs off the main thread, and that LargeFileJob is not started when largeModel is null.